The login completion screen still builds on the older view-model activity from the shared common library. It sets its layout by hand and registers observers through the old observe helper. The rest of the consumables app now uses the app's own view-model activity with view binding, and keeping this one screen on the old base makes the move of the login completion code into the app harder. Move this screen onto the app's base activity without changing what the user sees: the same progress layout, the same navigation when the login finishes or is cancelled, and the same error, locale and data-migration dialogs.

Today LoginCompletionActivity extends the CommonViewModelActivity from com.vellavik.common.app, typed only by its view model. In onCreate it calls setContentView with R.layout.activity_login_completion and then registers seven observers through the inherited observe(liveData, handler) helper. Those observers cover the loading state, finishing and cancelling the login flow, and four dialogs. The view model is obtained lazily from ViewModelProvider with viewModelFactory. None of that logic needs to change. Only the base it sits on and the way the layout gets attached do.

The app has its own CommonViewModelActivity in com.vellavik.apps.consumables. It takes the view model type and a view binding type, and its constructor takes a CommonActivityConfig. ActivityLoginCompletionBinding wraps the same activity_login_completion layout with a FrameLayout root, and its one-argument inflate passes no parent. So I switch the supertype to CommonViewModelActivity<LoginCompletionViewModel, ActivityLoginCompletionBinding> with a default CommonActivityConfig(), and I override inflateBinding to return ActivityLoginCompletionBinding.inflate(layoutInflater). The explicit setContentView goes away. The new base probably sets the content view from the binding inside super.onCreate, and I still need to confirm that in the base class. The existing comment says observers are registered after setContentView so that dialogs and navigation have a layout. That only holds if the base attaches the binding's root before onCreate returns to this class. The comment's wording then describes what the base does rather than a call made here.

The new base offers observation as an extension on LiveData, so each registration becomes viewModel.loadingState.observe(::onLoadingStateChange) and so on. That keeps the same handler references and the same order. I could keep a two-argument observe helper for a smaller edit, but that would mean the app base carrying the old API just for this screen. Using the base's own form is cleaner. The handlers that take no argument, such as finishLoginFlow and showLoginError, are fed by UnitLiveData from createUnitLiveData in the view model, which now extends BaseViewModel. I should check that the extension has an overload accepting a no-argument function for UnitLiveData, the way the old helper did.

The dialog builders in ExtendedDialogFragment are called with named arguments today, such as titleId, message, messageId, positiveButtonTextId, negativeButtonTextId, actionId and cancelable. I switch these calls to positional arguments. Probably the parameter names are not usable from here any more, but the factory signatures still need a look. Positional calls depend entirely on the declared parameter order, so I have to check each one. newAlertDialog needs title, message string, action id. newChoiceDialog needs title, message id, positive text, negative text, action id, then cancelable as false. newErrorDialog needs title, message id, action id. A swapped positive and negative button id would still compile, because both are string resource ints, and it would silently invert the migration choice. That is the edge case to watch.

The view model already sits in this package and depends on the app-level services, so the activity's import list shifts only for the new base, the binding, CommonActivityConfig and LayoutInflater. The remaining imports, such as HomeActivity, Handler and R, stay in use. R is still needed for the string resources even though the layout id is no longer referenced here.

A test should show that the activity inflates the progress layout through the binding. Pushing values into each LiveData should reach the right handler. The migration dialog should appear non-cancelable with its positive and negative buttons in their current order, and each dialog should carry its DIALOG_* action id so the existing OnDialogCLickListener handling keeps routing clicks correctly.